The request attribute helpers for the API tag, chat API path and storage context are plain get/set function pairs, so call sites read as Java-style setters. They should be usable as ordinary Kotlin property assignments and reads on the request builder. That would make request configuration read naturally and consistently across the SDK and the app.

Right now ChatAuthProvider reads the chat path with request.getChatApiPath() and concatenates it onto token.url. Callers set the same values through setApiRequestTag, setChatApiPath and setStorageContext. The fetcher, the engine's HttpClient.config and this auth plugin all touch these helpers. Since they live in the SDK's network api package, I'm turning them into extension properties: apiRequestTag, chatApiPath and storageContext. Then callers can write chatApiPath = url, and this provider just reads request.chatApiPath.

Here the fix is only the import and the read site. The behaviour has to stay the same: the chat auth header is set from token.auth, and the URL is rebuilt from token.url plus the stored path. The getter has to handle a request with no chat path, matching what getChatApiPath did. Probably isChatApiRequest still guards that case, but I should confirm it. A test should check that a chat request set via the property ends up at the token host with the same path.